The request classes in app.ui build their form bodies by extending an unclearly named base class y3.i_2 and overriding a method called m(). Because of this, nobody can see that these are Volley string requests or where their parameters come from. They should read as ordinary Volley requests, so maintainers can follow and change them safely.

LoginRequest2 extends y3.i_2 and overrides m() to return the POST parameters. It reads "mobile" from the "cuevasoft" shared preferences with a default of "", and it copies the name field in through androidx.activity.p_2.r. Neither name tells a reader what the class is. The shape of the code points to y3.i_2 acting as a StringRequest and m() acting as getParams(). I plan to extend com.android.volley.toolbox.StringRequest directly and override getParams(). I am not going to keep the wrapper with a clearer name, because that would still put an extra layer between a reader and the library's real behaviour.

The helper p_2.r becomes DialogHelpers.putText. Every request that uses it has to switch at the same time, including LoginRequest, ProfileRequest, ProfileParamsRequest, WithdrawRequest3, OtpSignupRequest and ForgotPasswordRequest. I still need to check that the constructor's super call matches StringRequest's signature. A test should pin the params map exactly: "mobile" is "" when nothing is stored and never null, and "name" holds the entered text.